After stored counts such as the message count change, the badges and tab labels that show them don't refresh until the screen is rebuilt. Callers from anywhere in the app need one simple way to make every visible badge redraw right away from the stored counts.

BaseFragment's receivers already listen for a local broadcast named after the package with ".UPDATE_BADGE" appended. The trouble is that anyone wanting a refresh has to build that action string and reach for LocalBroadcastManager on their own. That invites typos, and the name ends up in many places. Labels such as TalkFragment's getTabText read User.getInt("message_count", 0) and show "<message> (3)". A zero or negative count shows the plain label. So a redraw only has to happen after the stored value changes.

I'll add a static helper next to the other context utilities in Utils. It takes a Context and sends the broadcast through LocalBroadcastManager, which keeps it inside the app. I could have the helper take the counts and push them directly. Instead it only asks the receivers to re-read storage, so the stored values stay the single source of truth. The action string must match exactly what the receivers register for, and that still needs a check.

TalkFragment's getTabText is also losing its @Override, probably because the parent method it overrode has gone. I still need to confirm that whatever calls it now finds it another way. A test should pin down that the sent intent carries exactly the package name plus ".UPDATE_BADGE".